This playlist manager service no longer matches the current Playlist loader and expander API, so it fails to build alongside the other playlist managers. It still uses the old names for the loader's state enum, its read, write, failure-check and conversion calls, and for the expander's track-adding call and metadata fields. It should use the current API while behaving exactly as before. Loading, freshness checks, cancellation, saving and expansion must all keep working. An expanded playlist must still carry over the source playlist's metadata under the fields the expander now offers.

The service drives a `Playlist.PlaylistLoader` (held as `playlistStore`) and a `Playlist.PlaylistExpander`. When loading, it calls `read`, then checks `isCancelled()` and `hasFailed()`. It measures the age from `timestamp` and turns the store into a playlist with `toPlaylist(this)`. Saving goes through `write`. Cancellation, both in the destroy path and in the explicit cancel path, sets `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion copies `artist`, `genre`, `album` and `imageUrl` from the source playlist onto the expander, then calls `addTracks(...)` and then `build()`.

None of those loader names exist in the Playlist API any more. The loader's enum is `StoreState`. The operations are `load`, `save`, `isFailed` and `createPlaylist`. The expander takes tracks through `expand(...)`. Its metadata fields are `author`, `genre`, `description` and `artwork`. The sibling managers are being moved onto the same names, so this file has to follow, or the project won't compile. I'm renaming call sites rather than adding shims in Playlist, because the other managers already target the new names. Keeping aliases would leave two vocabularies for the same operations.

Most of the work is a one-to-one rename, but the expander metadata needs care. `artist` maps to `author`, `imageUrl` to `artwork`, and `genre` stays as it is. `album` has no direct counterpart, and `description` is the field the sibling managers copy in its place. I'll do the same so that all managers hand the expander the same set. I should still check that `Playlist` really has `author`, `description` and `artwork` fields with types matching the expander's, so the assignments don't silently change what the expanded playlist shows.

The control flow must not move. The destroy path still cancels only a store that `isPending()` or `isRunning()`, and only when the service is not saving. The load path still leaves the status at LOADING when the store is cancelled or failed. An age below zero or above a positive `maxAge` still yields STALE. Otherwise the path builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A cancel that arrives during expansion or build still wins through `playlistExpander.isCancelled()`. The nearby comments mention `addTracks` and an IOException "from write", so I'll reword them to `expand` and `save` to keep them accurate. The exception handling around `save` stays the same, probably because `save` still throws IOException; that is worth confirming.

For tests, the build itself is the first check. Behaviourally, a test should load a file within `maxAge` and expect FRESH and a playlist. It should load one that is too old, or has a future timestamp, and expect STALE. A cancelled load should leave the status at LOADING. A cancel should leave the store in `StoreState.CANCELLED`. A successful save should report SAVED. An expansion should produce a playlist whose author, genre, description and artwork equal those of the source playlist.